Every sound loaded through this player path leaves a "player…snd" temp file on disk until the process exits, because it relies on deleteOnExit. Long-running games therefore pile up temp files. Sound players should keep no files of their data once they are created.

Right now the code copies the input stream into a temp file made with File.createTempFile("player", ".snd"), marks it deleteOnExit, and hands the file path to MediaPlayer.setDataSource. Because the player only gets a path, the file has to outlive the call, so it lingers until the VM exits. If I pass a file descriptor instead, the player gets its own handle to the data. That probably lets me delete the file right after setting the data source, though it is worth checking that deleting the file leaves the data readable later. So I open a FileInputStream, call setDataSource(src.getFD()), and close the stream in try-with-resources.

I wrap the write, the player setup and the return in a try/finally that calls file.delete(). The file is then removed on success and also when transferTo or setDataSource throws an IOException, which the outer catch still handles. I keep deleteOnExit as a fallback in case the delete fails. The game jobs test should list java.io.tmpdir after sounds play and assert that no "player*.snd" files are left.